In the test class CircleTest, the Javadoc on the helper startedClass is wrong: it says the helper picks an entry of the 相册/相机 dialog, but the helper only reports which screen the activity started last. Also, the crop-result test has a redundant Uri cast. The test code should read correctly.

The helper startedClass takes an Activity and returns the class name of the component in shadowOf(a).getNextStartedActivity(). Its comment says it picks an entry of the open 相册/相机 dialog. That is misleading, and probably copied from a neighbouring helper that really clicks a dialog entry. The comment should say what the method does: it gives the class of the screen this activity started last. The behaviour stays the same.

In the avatar-crop test, the output Uri is taken with crop.intent.getParcelableExtra("output") and explicitly cast to Uri before it goes to registerInputStream. The generic getParcelableExtra infers the type from where it is used, so the cast adds nothing. It can probably be dropped without changing what gets registered. Nothing else needs to change. The test still needs to show that the crop result leads to the "头像修改成功！" toast.